The shared action dispatcher in the bliss redeem package has grown into a catch-all. Many of its numbered branches serve screens that no longer route through it: sales-by-product report actions, receipt date ranges, report sharing, reprint job processing, confirmation dialogs, EDC config feedback, home fragment removal and reservation arrival. Those dead branches keep the class tied to report, EDC, home and bliss-confirmation code it no longer needs. They also make the live paths hard to read. Please cut the dispatcher down to the behaviours that are still reachable, without changing what those do.

Today `ActionRunner` is a single `Function0` that switches on `kind` and casts `first`, `receiver` and `second` to whatever each branch expects. Several branches remain: kind 1 shows the payment status dialog, 5 and the neighbouring receipt-number cases handle numbering, 10 updates reprint state, 12 builds the sales export, 18 deals with the cart error, 19 and 20 handle dialogs and sheet closing, 23 approves a bliss redeem from a pay request, and the default branch handles the reserve table. Alongside these sit many others. Kind 0 checks redeem status, 2 and 3 print or export sales by product, 4 binds the receipt date range and 8 navigates to report share. Kind 9 processes reprint jobs and 11 builds a `ConfirmMessageDialog`. Kind 17 exports a return transaction, and 21 and 22 approve or insert a redeem from a paid-create request. Kind 24 removes a `ScreenFragment` from `HomeActivity`, 25 validates a WhatsApp number, 26 picks an EDC connection type, 27 reports EDC config save, update and delete results, and 28 confirms a reservation arrival.

The need is that these branches appear to have no producers any more. Related dispatchers elsewhere are being trimmed the same way. For example, `DispatchAction` is losing its kind 3 constructor and its kind 0 and 2 branches. So I expect the matching `ActionRunner` kinds are probably never built now. Before deleting anything, I still have to search the project for every construction of `ActionRunner` and check which kind values are actually passed. The class gives no compile-time link between a constructor and its branch.

That check matters because of how `default` behaves. If a caller still builds, say, kind 11 after its branch is gone, it will not fail at compile time. It will drop into `default`, cast `first` to `ReserveTableFragment`, and throw a `ClassCastException` at runtime, or run reserve logic on the wrong objects. Kind 11 is the trickiest because it returns a dialog for its caller to show rather than `Unit`. A missed caller there would break in a confusing way. So the removal rests entirely on the search for constructors, not just on the imports going unused.

I considered a smaller step: keep the dead branches and only mark them deprecated, or split the class into typed lambdas per use site. Keeping them preserves the dependency on `ReportSalesByProductViewModel`, `InputEdcViewModel`, `HomeActivity`, `BlissRedeemConfirmationViewModel` and the rest, which is the cost I want gone. Splitting the class is a larger refactor that would touch every live caller. Deleting only the unreachable branches leaves the surviving kinds and their numbering as they are, so existing callers need no edits.

Once the branches are gone, many imports become unused and should go with them. These include the report6 UI states, `FragmentMessenger`, the EDC reset events, `ReserveTask`, `SalesInvoicePaidCreateRequest`, `SalesInvoiceSnapshotResponse`, `StringUtils`, `KProperty`, `StringsKt`, `Context`, `Bundle` and `FragmentManager`. Other imports such as `MutableState`, `ComposeView`, `BlissInvoiceRepository`, `NumberingOutput` and `ObjectRef` stay, since they are still referenced by remaining code or by parts of the file I am not touching here. One comment in the old kind 21 branch pointed to case 23's source of `paidOff`. Case 23 stays intact, and the comment goes away with case 21.

For tests, I want the surviving kinds to keep their exact behaviour. Kind 1 should call `showStatusDialog` with the state values. Kind 10 should call `ReprintJobViewModel.updateState` with the second list. Kind 23 should take `paidOff` from the pay request and pass the resolved note. The reserve table default path should also be unchanged. Beyond that, a build with no unresolved references, plus the search confirming no remaining construction of the removed kind values, is the real guard against silent fallthrough.